The chip widget with text and a delete icon can't be used where screens expect a text output view or a label that can be deleted. Its text can't be set directly, and neither can the command its delete icon raises. Callers written against those interfaces can't use the chip, so it should support both.

Right now ChipView only implements TextOutput. Its appendText(CharSequence) replaces the label text rather than appending, and getText reads the label back. Other code that is moving to TextOutputView and DeletableLabel needs the chip to satisfy those contracts. From the names, they probably require appendText(String), setText(CharSequence) and setDeleteAction(String). I still need to check the exact signatures in those interfaces. The String overload should delegate to the CharSequence version, so appending keeps its replace behaviour. setText writes straight to the label.

For the delete icon, setHeading already appears to drive the icon's command, and an empty command hides the icon. So I'll add a named setRemoveCommand that wraps setHeading, and have setDeleteAction delegate to it, rather than routing the command some other way. Tests should pin down several things. setText and both appendText overloads must leave getText equal to the given text. appendText must replace, not concatenate. A delete action reaches the icon, and an empty command hides it.